The logout presenter in the district tree screen has a misspelled parameter, `heders`, in `logoutRequest`. The sibling presenters also use misspelled names such as `heads`, `heards` and `seletePositon`. These names should be spelled correctly and match across presenters so the code is easier to read and search. Behaviour must stay the same.

Right now `logoutRequest` takes a `Map<String, String> heders` and passes it to either `mode.logout3_5_1` or `mode.logout`, depending on `Utils.is3_5_1`. The method that calls it just above already names its local map `headerFields`. So the parameter's spelling is inconsistent even inside this class. I'm renaming the parameter to `headerFields` and updating both uses in the branches.

I'm not adding a wrapper or changing the signature's types. A parameter name is not part of a Java method's call contract, so callers compile unchanged. The same rename goes into the other presenters: `logoutRequestVtwo`, `getDeviceSpace` (`heads`), the `broadcast*3_5_1` methods (`heards`), and `seletePositon`→`selectPosition` including its Javadoc. No new test is needed. Compilation plus the existing logout flow, which still calls `logoutSuccess`/`logoutFailed` on both branches, is the check.